The shortcut-diff task and its sibling background tasks reach their collaborators through component fields whose names no longer say what they hold. The object that lists shortcuts and activities is called a widget host, the object that receives loaded shortcuts is called a history tracker, and the app list registry is called a layout. This makes the data flow hard to follow. These tasks also log through the app's own logging helper rather than the standard logging library. Field names should match what the fields are, logging should move to the standard library, and behaviour must not change.

Right now ChangedNscTask gets the current shortcuts from launcher.widgetHost.getAllShortcuts() and, during the background step, sets its listener to launcher.historyTracker. It then compares stored rows with current ones on id, package and user. A row that matches but has a different change time counts as updated. A stored row with no match counts as removed. Current rows left over count as added. The packages of all of these are reported. The matching step removes items from the current list, so getAllShortcuts must still return a mutable list after the rename. The object behind widgetHost is really the LauncherApps-side query wrapper. The object behind historyTracker is the ShortcutLoader: the other tasks call onAppShortcutsLoaded and setShortcutMap on it. I am renaming these fields to launcherApps and shortcutLoader, and launcherLayout to appList. Each call site keeps the same method on the same object.

The renames live in AppComponents, which still needs a look, and every reader has to be updated together. That covers this task, LauncherAppsCallback, LoadItemsTask, LoadCountsTask, NShortcutsChangeTask and ShortcutLoader.init, and probably more files. I am not adding forwarding aliases under the old names. Keeping both names would bring back the confusion this work is meant to remove.

For logging, every Logger.log call becomes Timber.i and Logger.debug becomes Timber.d, so each message keeps its level. The format strings use %s with trailing arguments, and Timber formats these the same way. The concatenated onPackageAdded message has no arguments, so it passes through unformatted. Timber only prints once a tree is planted, so I need to check that app startup plants one. Otherwise these messages just go quiet. Whether the old Logger can be deleted depends on the other callers.

A test should pin down the diff behaviour. Stored {a, b} against current {b', c}, where b' has a new change time, should report the packages of b', a and c. It should also confirm that the listener delivered to is the shortcut loader.